In the wand-binding packet handlers, the local holding the change author is named `oldAuthor`. The name suggests a previous or stale author, but it is the new author for the current bind. Rename it so readers do not misread which author gets stored and logged.

In BindClassToHeldWandPacket, when a BR crate wand is held and the class is valid, the handler builds one ChangeAuthor with ChangeAuthor.of. It passes that author to WandNbt.bindClass, marks the inventory changed and records the same author with ChangeLogManager.record. The variable is called `oldAuthor`. That reads as if an earlier author were being kept or replaced, but the object is freshly built for this action. BindPresetToHeldWandPacket has the same pattern with WandNbt.bind. Calling it `author` fits the existing comment that the wand NBT and the change log share one author.

This is a plain rename. The control flow, the arguments to ChangeAuthor.of, the order of the NBT edit, inventory mark and log record, and the result messages stay the same. I rename it in both handlers together so they stay consistent. Other packet handlers probably follow this pattern too and are worth a look. Nothing new needs testing, but existing tests should still show that the stored author and the logged author are the same object.